The hot map converts `MapLocation` to a Google Maps `LatLng` through two differently named helpers. A `toLatLng()` extension is defined in the hot map composable file, but that file and the camera effect helper call `toLatLong()` instead. Having two names for one conversion invites mismatches, and a swapped argument order would put the camera and markers on the wrong side of the globe. The map should use one clearly named conversion everywhere: for the initial camera, for following the user, for the user marker and for the 500 m circle.

Right now `HotMap` builds its `LatLng` values through `toLatLong()` in several places. It uses it to set the initial camera position at zoom 15.5, to jump and then animate to the user location inside the `LaunchedEffect`, to place the current-user marker and to center the 500 m `Circle`. `HotMapCameraEffect` uses `toLatLong()` too. Meanwhile a public `MapLocation.toLatLng()`, with a comment warning that latitude comes first, sits between the preview builder and `HotItemRow` in the composable file. So there are two conversions where there should be one, and the documented one is not the one being called.

I want a single `toLatLng()` that every caller uses. I am putting it next to `HotMapCameraEffect` rather than leaving it in the composable file. That file is where the camera math lives, though it does not import `LatLng` yet. The composables file is crowded with UI rows and preview builders, so a model conversion is easy to miss there. Both files appear to share the `composables` package, so the callers in `HotMap` should still resolve the extension without an import. I should confirm that before relying on it. I keep the latitude-first comment with the function, because the argument order is the real hazard.

Next I need to see where `toLatLong()` is defined and whether anything outside these two files calls it. If nothing does, it can go, so the two names cannot drift apart again. A small unit test should check that `toLatLng()` maps latitude to `latitude` and longitude to `longitude`. It should use a location where the two values differ and the longitude falls outside the valid latitude range, so a swapped order fails clearly.